The Glide-backed helper for loading images from URLs into views is called `ImageLoader2`. That name does not say what the class does, and a bare "2" implies a second version that supersedes something. Rename it to say that it loads URL images. Every caller, including the football hot-match provider, should use the new name, and behaviour should stay the same.

The helper is a final utility class with a private constructor. It loads an image from a URL into an ImageView through Glide, and it has an overload that also takes a target width and height. The trouble is only the name: `ImageLoader2` gives no hint of its purpose. I'm renaming the class to `UrlImageLoader` in its own file because it describes the URL-to-view role. I'm not adding a deprecated alias under the old name, since that would keep the confusing name in circulation. The method names and signatures stay the same, so every call site only needs its import and class reference changed.

In this provider, that means the import and the two logo loads for the guest and host teams. The same swap is needed in the tennis and basketball hot-match providers, `SingleScoreAdapter`, `AdminDialog`, `AnchorsAdapter` and `ShareLineupDialog`, where the sized overload is used. I should still search the project for any other uses of the old name. No new behaviour needs a test; a successful build confirms the rename is complete.